The popup blocker screen, and several other fragments that share its toolbar and auth frame, refer to view IDs through `R.id_2` and not through the usual `R.id`. Those references probably do not resolve against the resource class the build generates, so the app module cannot compile, and none of these screens can run. Every toolbar lookup, every `findViewById` in the popup blocker's view setup, and every fragment transaction into the auth frame needs to point at the real generated IDs. The goal is a module that builds again, with the screens finding the same views and containers they were always meant to find.

In `PopupBlocker`, view IDs are referenced in four places: the toolbar hidden when the fragment starts, the container used when it swaps itself for another fragment, `initview()` (which binds about sixteen text views, layouts, the phone field, the country picker and the social icons), and the server-response branch that replaces the screen with `FragmentPostLiveUpdate` or `MainTabFragment`. All of them go through `R.id_2`. It is unclear what `id_2` is meant to be. The Android resource tooling puts view IDs in the nested `R.id` class, and these same files use `R.drawable` and `R.color` in the normal way, so the `id_2` references are probably the only unresolved part.

The cause is a consistent wrong qualifier, not wrong ID names. Names like `toolbar`, `id_frame_auth`, `tv_profilepercent`, `settings_icon`, `toolbarTitle` and `id_tv_done1` look like ordinary layout IDs. The new sign-in options fragment imports `admin.com.genie_dating_app.R`, which suggests that is the R class these fragments should resolve against too. So the fix is to swap `R.id_2` for `R.id` in every reference and keep each name as it is. Before I finish I'll check that each name really exists in a layout. A mismatch would then surface as a normal unresolved-ID compile error, which is easy to act on.

I could declare some `id_2` alias that forwards to `R.id`, but that would leave a confusing indirection in place just to avoid a mechanical edit. I could also move these screens to view binding, which `SettingsFragment` already uses for some views. That is a real improvement, but it is a larger refactor than getting the module to build, and it would mix behaviour-neutral renaming with structural changes. A plain qualifier swap keeps this step easy to review.

The same problem is not limited to this file. `SettingsFragment` uses `R.id_2.id_frame_auth` in several purchase and confirmation transactions, and `R.id_2.toolbar` / `R.id_2.id_tv_done1` in its delayed toolbar re-enable. Another settings-style fragment uses it for the terms and privacy web page transitions, for `onStop`/`onResume` toggling `settings_icon`, and for `setToolbar`. Since the build fails while any reference remains, I'll search the whole project for `R.id_2` and fix every hit, including files I haven't opened yet.

On edge cases: swapping the qualifier does not change runtime behaviour. The comment above the toolbar lookup in `PopupBlocker` still holds. `findViewById` returns null in an activity without that toolbar, and setting `visibility` on it will then throw. The `(activity as MainActivity)` casts in the settings fragments have the same dependency on the host activity. I'm keeping this work to the ID correction and not changing how those lookups handle a missing view.

To check the result, the main thing is a clean compile of the module with no `R.id_2` left anywhere. Beyond that, a UI test that launches `PopupBlocker` inside `MainActivity` should confirm that the `initview()` fields resolve to non-null views, that the toolbar gets hidden, and that when `popup_blocker` is false the auth frame ends up holding `MainTabFragment`. A similar smoke test for the settings screen should confirm the toolbar's settings icon is hidden on resume.